Bloopers in narrow water keep jetting straight into the walls and stay pressed against them instead of turning back into open water, which looks broken in small tanks. In tight spaces they should spend only a small share of their time touching a wall.

The existing blooper test checks only open water: it wants at least two jet bursts and a path longer than 3.0. Nothing covers a confined tank. There, the blooper probably picks its jet direction without regard to nearby blocks, so it keeps pushing into the side and sits there with its collision flag set. I would rather make the swim logic steer away from walls, or reject directions that hit one, than lower the thrust. Weaker jets would only hide the problem and would fail the burst and path checks.

The test should build a narrow tank with tank(3, 72) and spawn a blooper at 0.5, 66, 0.5. It should tick 400 times and count the ticks on which f_19862_ is set, which I read as horizontal collision. The check is a share of ticks, at most 40 of 400, not zero, because a brief touch during a turn is fine. The movement change may also shift when goals first run. Another test that expects targets set after a single tick probably needs two ticks, since target goals start on the next full tick.